The detail-page test opens the buy sheet and checks it has two entries, but it never checks what happens when a user picks one. Tapping "去京东看看" should open a WebView at that entry's link, and the test should confirm the right URL loads.

Right now the test in HaojiaDetailActivityTest stops once it has found the BuySheetDialog under the "new_toBuy" tag and confirmed its adapter holds two items. The step users care about, choosing a store and landing on its page, is untested. So a broken click handler or a wrong link would go unnoticed. I want the test to tap the "去京东看看" entry through the screen helper and then check the WebView that ends up on the current screen.

Rather than asserting which activity got started, I plan to find the first WebView under the current activity's decor view using the first helper from host.Screen. Then I read getLastLoadedUrl from its Robolectric shadow. This checks what actually loads, not how the navigation is wired. The expected value, https://m.shop.example/p/7001-jd, should match the JD entry in the test fixture, which I still need to confirm. If screen.current() does not move to the new page after the tap, first will find nothing, and the test should fail there.